Typing a nickname longer than 20 characters only shows the "No more than 20 characters" toast. Nothing holds the field to the limit, so what gets saved is unclear. The field should not take more than 20 characters, and the saved nickname should be cut to the first 20.

The nickname test on UserInfoDoryActivity checks two things today. It checks that an empty name is refused. It also checks that "No more than 20 characters" appears as the latest toast and that no request reaches /journey/dory/user-info/edit. Nothing pins down what happens when an over-long name is set and confirmed anyway. The screen warns at 20 characters, so the field itself should stop there. The stored name should never end up longer than the warning allows. That limit probably belongs on the edit field in the nickname screen, but I still need to look at how that screen builds it.

I am renaming the test to say that the screen stops at twenty characters, not just that it warns. The test will set 26 letters on name's edit text and click the affirm button. It then waits until the backend user's nickName equals the first 20 letters, "abcdefghijklmnopqrst". That covers both halves: input past the limit is cut off, and confirming still saves the trimmed name.